Some comments in MineFragment name things that don't exist in the code, like "m.a", "l.a" and "k.c". Anyone reading the avatar handling in onUserInfoEvent or the tab-visibility handling in onHiddenChanged can't tell what they mean. The comments should describe the real behaviour in terms of what the code actually calls.

Two comments in MineFragment use cryptic single-letter names. In onUserInfoEvent the code checks !StringUtils.isEmpty(UserInfoUtils.getAvatar()). If the avatar is non-empty, it loads it through ImageLoader.load with R.drawable.ic_mine_head_default. Otherwise it sets the default directly. The comment calls that check "m.a returns false". I'll reword it to "a non-empty avatar". In onHiddenChanged, when the tab is not hidden, the code calls viewModel.loadUserInfo() and then ActivityUtils.setTranslucentStatus(getActivity(), true). The comment refers to this as "l.a and k.c". I'll describe it as reapplying the status bar style. Only one call is visible to me, so I'll keep the wording general rather than name a second call I can't confirm.

This is comment-only, so behaviour doesn't change and there's nothing new to test. The same kind of cleanup is going on in related view models and activities, such as references to c(), d() and stop(). I'll keep the wording consistent with those. Other comments in this fragment still need a look for the same leftover names.